The genre names behind the filters are typed out as raw strings in several screens. These include the SVOD and VOD filter lists and the detail screens that choose a genre icon, with values like "Action", "Action-Adventure", "Horror-Thriller" and "Sci-fi". A typo or a casing slip in any one place would quietly break a filter or leave a genre without its icon, and there is no single place to check the values. I want every screen to draw genre values from one shared source, so they cannot drift apart and the filter behaviour stays exactly as it is.

In the SVOD content filter, each genre row's click handler flips its CheckBox. It then adds or removes a hard-coded string in mGenersArray. Two rows are special. The Action row adds and removes both "Action" and "Action-Adventure", and the Horror row does the same with "Horror" and "Horror-Thriller", so each pair stays in step. The Horror branch also logs the array through Log.v. The other rows (Animation, Children, Classic, Comedy, Drama, Family, Romance, Special) each handle a single literal.

The problem is the duplication, not the logic. The same literals appear in the VOD filter screen and in the VOD and SVOD detail screens. Those detail screens compare each trimmed genre with equalsIgnoreCase to pick a drawable. Because every screen keeps its own copy, nothing ties a filter value to the value a detail screen recognises. A change in one place would not show up as a compile error anywhere else.

I plan to read every value from constants on the Gener model class: GENER_ACTION, GENER_ACTION_ADVENTURE, GENER_ANIMATION, GENER_CHILDREN, GENER_CLASSIC, GENER_COMEDY, GENER_DRAMA, GENER_FAMILY, GENER_HORROR, GENER_HORROR_THRILLER, GENER_ROMANCE, GENER_SCIFI and GENER_SPECIAL. In this activity that means importing Gener and swapping each literal for its constant. The click handling, the paired add and remove, and the Log.v call all stay as they are.

A table that maps each layout id to its values could collapse the repeated switch cases. I am holding off on that because it would rewrite the toggle logic in two activities that are written quite differently. This activity uses a switch, while the VOD one uses an if/else chain. A pure literal-to-constant swap keeps the behaviour identical and easy to review. Moving to an enum is also tempting, but the values end up in a list of strings and are compared as strings in the detail screens. Plain String constants fit both uses without any conversion.

The main risk is the constant values themselves. remove depends on equals, so each constant must match the old literal exactly, including case and hyphens, such as "Action-Adventure", "Horror-Thriller" and "Sci-fi". If one differs, an uncheck could leave the old value behind, or the filter sent to the server could stop matching. The detail screens ignore case, so they are more forgiving, but the filter lists are not. I also want to look at the sci-fi case in this activity. Its body is outside the parts I have touched so far, and it probably still uses a literal, so it should move to GENER_SCIFI as well. The remaining branches in the VOD filter screen after Drama need the same treatment.

For tests, I would assert that each Gener constant equals the literal it replaces, so the server-facing values stay fixed. On the filter screen, checking Action should put both action values in mGenersArray and unchecking should remove both; Horror should behave the same way. Single-value rows should add on check and remove on uncheck. A detail-screen check that each constant maps to the expected drawable would confirm that the filters and the icons now share the same values.